The time-formatting helper in the live package is being referred to by a new class name, PolyvTimeUtils. Message list timestamps and every other screen that formats times through that helper must switch to the new name so the app keeps building and dates keep rendering the same way.

This screen converts each message's time, a string of seconds, to milliseconds with Long.parseLong(mTime)*1000. It formats the result through TorlevoTimeUtils.parseDateTime17 and puts it in holder.date. The helper class in com.cn.rendavan.live is now to be called PolyvTimeUtils. I expect it to keep the same static methods, which are parseDateTime17, parseDateTime9, parseDate1 and parseDateM, so every call site only needs its import and class qualifier changed. I'd rather do a clean rename than keep the old class alive as a forwarding alias. That way there's only one helper and no risk of the two drifting apart.

I don't want to touch the seconds-to-milliseconds conversion. A non-numeric time still throws NumberFormatException, just as it does now. Other files need the same edit, including the bill adapter, the bill detail activity, the balance detail activity, the banner entry, the home adapter and the comment list. I still need to search for any leftover TorlevoTimeUtils references. A compile check plus one test that parseDateTime17 returns the same string for a fixed timestamp as before is enough.